The watchlist preferences implementation no longer fits the `WatchlistsPreferences` contract. The rest of the watchlist code, including the all-watchlists model and the watchlist model, now works with RxJava observables. This class still relies on helper types from `app.core` that the other code has dropped, and it does not build against the interface. A screen that subscribes should get the stored active watchlist and sorting right away, then every later change.

Today the class wraps its SharedPreferences in a `PublishSubject2.createDefault(prefs)` and exposes `app.core.Observable` streams. It falls back to `Collections2.emptyList` when the stored sorting JSON cannot be parsed. It also refers to `WatchlistSortingDescriptor` without importing it. The interface in `app.core` now declares `io.reactivex.Observable<Int>` and `Observable<List<WatchlistSortingDescriptor>>`, so the implementation has to return RxJava types. I'll switch the imports to `io.reactivex.Observable` and use `BehaviorSubject.createDefault(prefs)`. I'm choosing `BehaviorSubject` over a plain `PublishSubject` on purpose. `AllWatchlistModelImpl` combines the watchlist list with `getActiveWatchlistObservable()` through `combineLatest`, which emits nothing until every source has a value. A subject that holds and replays the current prefs gives each new subscriber the stored state at once. I'm not sure of the exact semantics of `PublishSubject2`, so the behaviour I want should be stated in tests rather than assumed to carry over.

The JSON fallback becomes Kotlin's `emptyList<WatchlistSortingDescriptor>()`, with the explicit import. A corrupt or missing sorting entry that throws a `RuntimeException` still yields an empty list rather than an error. The prefs listener is still kept in a field so it is not collected. Tests should check three things. A fresh subscriber to the active-watchlist and sorting observables gets a value immediately. A later `setDefaultWatchlist` or `setPublicSorting` call emits again. Malformed stored JSON maps to an empty list. Other users of the old `app.core` helpers probably still need a look.